The SKU set sync code is hard to follow because its reactive pipeline stages have short, unclear names: the batching call, the list-collecting stage, the flattening stage, and the single-value map and flat-map stages are known only by one- or two-letter identifiers. Anyone debugging why a sync missed items has to guess what each stage does. The same stages should read under descriptive names, here and in the other helpers that share them, without any change to how IDs are batched, collected or synced.

Right now `batchSkuSetIds` calls `Observable.i` on `Lists.b(30, skuSetIds)`. The existing comment tells me this splits the IDs into consecutive lists of at most 30, so 65 IDs give 30, 30 and 5. In `querySkuSetListAndInsertToDB` and the batch-sync method, the stages are typed as `m`, `t_2`, `u` and `ao`. The comments around them say what they do: `u` maps each batch and flattens it, `.p()` collects everything into one list as `ao`, `m` flat-maps a single into the sync function, and `t_2` maps the server response into the ID list. The names themselves carry none of that. That is the whole problem. The logic is fine, but it is unreadable.

I want to give each stage a descriptive name. `Observable.i` becomes `fromIterable` and `Lists.b` becomes `partition`. `u` becomes `ObservableFlattenIterable`, `ao` becomes `ObservableToListSingle`, `m` becomes `SingleFlatMap` and `t_2` becomes `SingleMap`. I am keeping the explicit constructor style, `new SingleFlatMap<>(source, fn)`, rather than rewriting the pipeline as fluent `.flatMap` and `.map` calls. Switching to fluent calls would probably route through extra assembly steps. I want this to be a pure naming change with no room for a behavioural difference, so the construction stays as it is.

The one spot that needs care is `partition`. The old call passes the size first, `Lists.b(30, skuSetIds)`, and the new one takes the list first, `Lists.partition(skuSetIds, 30)`. If I get that order wrong, it fails to compile. I also leave `.g(...)`, `.p()`, `f_2` and `k_2` as they are for now. Those still need a look in a later pass, and I do not want to guess at them while doing this one.

These types are shared. `ProductMaskSyncFunction` builds the same partition, flatten and to-list chain, and `IdSystemDataHelper` references `ObservableToListSingle` and `SingleMap`. `DispatchCallable` imports the collected-list type too. All of them have to move to the new names together, or the build breaks. While I am in those files, the Guava and Gson calls there (`fromJson`, `FluentIterable.from`, `ImmutableList.of`, `build`) should get readable names as well. The comments in this file already describe the new names correctly, so they can stay.

Compiling is the first check. Beyond that, a test should pin `batchSkuSetIds` with 65 IDs down to batches of exactly 30, 30 and 5, in order, and with 30 IDs down to a single batch. A second test should run the batch-sync path with stubbed batch results. It should confirm that the sync function receives one combined list, and that it still gets the full ID list when `removeOtherSkuSet` is set. Those are the behaviours the comments promise, and they must hold after the rename.